On the shop screen, the download entry for the product video is looked up before the product details have loaded. The video path is still empty at that point, so download state may not match the video actually shown. It should match that video.

Right now, during setup, I fetch sDownloadInfo from app.manager.getSQLDownLoadInfo using the MD5 of videoPath. This happens around where the buy button image is set and the player listener is registered. videoPath is only assigned later, in the callback that parses the product object and reads obj.get("video"). So the lookup hashes whatever videoPath holds at that moment, probably empty or stale. Any download handling that reads sDownloadInfo then sees the wrong task or none.

The simplest fix is to move the lookup to run right after videoPath is assigned in that response handler, so the key comes from the real path. I'm keeping it before the isNotEmpty check, so an empty path still gets looked up just as it does now. I should check what getEncoderByMd5 and getSQLDownLoadInfo return for an empty string. I also need to confirm the listener code that reads sDownloadInfo copes with it being null until the data arrives. A test should load a product whose video has a saved download record and check that sDownloadInfo refers to that video's task.